The scan launcher builds the zxing scanner configuration through a cryptic class path and single-letter fields, so nobody can tell which option is which. Make it read clearly with meaningful names while keeping exactly the same scanner behaviour: beep on, no vibration, no album, full-screen scan.

Right now ScanLauncher.invoke creates the scanner configuration via e.x.a.b.a() and sets fields a through i. The inline comment is the only hint that this is the zxing library's config object. That makes it hard to check or change, for example, which colour goes to the frame and which to the scan line. I want the library's ZxingConfig type with its named properties instead. Then the mapping is explicit: a is playBeep, b is shake, e is showAlbum, g is reactColor, h is frameLineColor, i is scanLineColor, f is fullScreenScan, d is showFlashLight, c is showbottomLayout.

The values must not change, including the raw 2131099876 resource ids. I'll leave those as literals rather than guess which color resource they are. The object still goes out under the "zxingConfig" extra, so CaptureActivity has to deserialize it as the same class. Other references to the cryptic class probably need the same cleanup. A test should check that the launched intent carries a ZxingConfig with these exact flag and colour values.